The push-notification launcher that opens the recommended public calendar list should go through the same recommend-list navigation that the URI resolver uses. The destination screen also needs to know it is being shown as the recommend list. Without that, the two entry points can drift apart, and the notification could open the wrong presentation.

Right now NorroTiaRecommendLauncher takes a NorroTiaNavigator and calls createIntentToNorroTiaRecommendList with the activity and the notification's referer. It then attaches the notification bundle as extras. UriActionResolver builds this launcher from its own injected navigator. So both types have to switch together to PublicCalendarRecommendListNavigation, and both need the import swapped. The recommend-list feature probably serves more than one presentation, which is why its intent factory asks for a PromotedScreenType. A notification tap should always land on the plain list, so I pass PromotedScreenType.RECOMMEND_LIST explicitly. I don't want to guess at a default.

The other creators of this launcher, and whatever binds the navigation interface in DI, still need a look. A test should confirm that the intent built from a push carries the RECOMMEND_LIST screen type, the referer, and the notification extras.